The user-preference holder inside AppSetup is called Settings2. The name is unclear: it suggests an older or parallel "Settings" exists, and readers of SettingsActivity, BaseActivity, HomeActivity, the notification service and the tests have to guess what the "2" means. It holds the UI language, game language, mute flag and notification flag, and it is loaded and saved alongside CachedData. I want it referred to everywhere simply as AppSetup.Settings. Behaviour, stored values and the load/save flow must stay exactly as they are. This is a naming cleanup only, so the code reads plainly.

Today every caller reaches the user preferences through AppSetup.Settings2. SettingsActivity reads uiLang and gameLang to highlight the current choices. It flips muted and showNotification in the toggle handlers and calls save() after each change. It writes uiLang or gameLang when a language tag is clicked, and it picks icons from the two flags. Other classes follow the same pattern. BaseActivity forces a locale from uiLang, HomeActivity stores the server's language into gameLang, UiHelper sets a default uiLang, and the messaging service calls load() and then checks showNotification. Nothing about this behaviour is wrong. The only problem is the name, which hints at a sibling that callers have to keep in their heads.

I'm doing a straight rename to AppSetup.Settings rather than keeping Settings2 with a forwarding alias. An alias would leave two names for one static state and invite the same confusion later. Before renaming I still need to check that AppSetup has no other member already called Settings, and that no import of an unrelated Settings class would shadow the nested one in these files. The nested class definition in AppSetup changes too. Its field names, load() and save() stay untouched, so the persisted preference keys, whatever they are, should be unaffected. I'll confirm that the keys don't come from the class name before relying on that.

Every reference has to move at the same time or the build breaks. That covers SettingsActivity, BaseActivity, HomeActivity, TutorialActivity, TutorialGameFragment, UiHelper and the messaging listener service. It also covers the test helpers: AppHost resets uiLang to null, and AppSetupTest calls load() in setup and in its restart helper. A project-wide search for Settings2 should come back empty once I'm done, including in any files I haven't opened yet.

The tests don't need new cases, because behaviour is unchanged. The existing ones only need to point at the new name. SettingsShopJobsTest checks that language, mute and notification choices survive a restart, that gameLang stays put when the server can't answer, and that turning notifications off is respected. AppSetupTest checks that settings persist and that clearing prefs restores showNotification to true. If those pass unchanged apart from the name, the rename is sound.